When a 双色球 (or other regular lottery) draw comes back without its prize table, with no "prize" and no "winUnit" objects because the table isn't published yet, parsing fails. The draw should still be listed with the others and its detail page should open, just with an empty prize table.

Right now, in the loop over the prize rows for a non-super lottery, AwardParse reads units and prize from jWinUnit and jPrize. If either is null it throws a JSONException with "prize or winUnit missing". A draw whose prize table is still pending therefore aborts the whole parse instead of producing a row with no prizes. Super lotteries read their keys from jsonPeriodData directly, so they aren't affected. The fix is to check once, before the switch on lotteryType, and return the still-empty prizeList when either object is null for a non-super lottery.

I'd rather return early than skip rows inside the loop. A missing table means every row is missing, so there's no partial state to keep, and the existing super-lottery early return already sets that pattern. The sibling parser with the add/regular split needs the same treatment: return awardPrizeItems before its loop and update its comment. The test should strip prize and winUnit from the newest SSQ draw, then check that the hall list still fills, the history list shows the periods, and the tapped period's detail opens showing its period text. It must restore the JSON afterwards.